The Mahjong hint feature sometimes suggests matching a pair of cards where one of the two cannot actually be removed. This misleads the player. Hints should only propose pairs in which both top cards are currently removable.

In SuggeritoreMossaMahjong, the nested loop compares the top card of each base with the top card of every other base. It proposes a move when the two cards share a number, calling aggiungiMossa(cartaViewInCima2, cbw1). The condition only asks isCartaRimuovibile about cartaViewInCima2. Each unordered pair is visited twice with the roles swapped. So a pair where only one card is free still yields a hint on the pass where that free card is the second one. The blocked first card never gets checked.

The fix is to require isCartaRimuovibile on cartaViewInCima1 as well, in the same condition. I also update the comment to say both are checked. The duplicate visit per pair stays as it is, since deduplicating is a separate concern. A test should pin down two pieces of behaviour. Two same-number tops where one is blocked produce no suggestion, and two free same-number tops still produce one.